The gauntlet's ability code is hard to read and easy to let drift. Grasp spells out java.util types in full, hard-codes the Ascendance fling force of 500, the 100-tick watch on thrown things and the damage factor of 4 (which appears twice), and casts an Entity to Object before testing whether it is a LivingEntity. Riftfall and Unmake carry similar bare numbers and casts. I want these tuning values named and shared so they can change in one place, and the clutter removed. Gameplay must not change: throws, impact damage and tracking time should behave exactly as they do now.

Grasp keeps a map of holds keyed by java.util.UUID. Each Flung record keeps a java.util.Set of the entities it has already hit, and tickHolds builds its drop list and walks HOLDS using the fully qualified UUID name. The launch path picks a speed of 500.0 under Ascendance, or the configured FLING_FORCE otherwise, and divides it by 20 to get blocks per tick. The flung tracker drops an entry once its age passes 100, scales damage by 4.0f both for entity hits and for the hard-stop self-damage, and twice checks (Object) e instanceof LivingEntity. None of this is wrong. It is noise, and the numbers are tuning values with no names.

The real risk is the numbers. The damage factor 4.0f sits in two places that have to agree: what a projectile deals to others, and what it takes when it hits terrain. Someone could retune one and miss the other. The 500.0 is the Ascendance counterpart of a config value, and the same kind of Ascendance scaling shows up in Riftfall as a bare 3.0, used for both radius and force. So I will give Ascendance a FLING_FORCE constant next to a RIFT_SCALE. Grasp gets local FLUNG_TRACK_TICKS and DAMAGE_PER_SPEED constants, since those only matter to the impact tracker. Unmake's hard-coded 200-tick cooldown moves to TaldeRo.SNAP_COOLDOWN in the same sweep. I could instead turn every one of these into a config entry, since the code already reads GauntletConfig. But that changes what players and server owners can tweak, and it adds config keys to maintain. Plain constants keep behaviour fixed and only give the values a single home.

For behaviour to stay identical, Ascendance.FLING_FORCE has to be 500.0, FLUNG_TRACK_TICKS 100, and DAMAGE_PER_SPEED 4.0f. The comments around them depend on those values: "25 blocks per tick" is 500 divided by 20, and "a speed of 2.5 deals 10" is 2.5 times 4. If any constant is given a different value, those comments become false. The age check has to stay a post-increment compared with strict greater-than, so entries are still kept for the same number of ticks. DAMAGE_PER_SPEED should be a float so the multiplication with the float cast of Math.max keeps the same type and rounding. The living projectile's half-damage is still dmg * 0.5f.

The (Object) cast before instanceof does nothing. e is already declared as Entity, and testing an Entity against LivingEntity compiles and gives the same answer without it, so I can drop it. The SoundEvent cast in Unmake is probably just as unneeded, as long as SNAP_SOUND's getter already returns a SoundEvent. I need to check that before removing the cast and its import.

Switching to short names means java.util.UUID, Set and HashSet must be imported in Grasp if they are not already, and I need to make sure no other UUID or Set type is imported there that would clash. HashMap, ArrayList, List and Map are already used by their short names, so those imports exist. In Riftfall, the rename of mainCooldown to cooldown is local to that method and only needs a check that nothing else there already uses the name.

No logic changes, so a test should pin down the existing numbers rather than anything new. A thrown entity under Ascendance should leave at 25 blocks per tick. An entity hit at speed 2.5 should take 10 damage, and a living projectile should take 5. A terrain stop should deal 4 times the last speed. A flung entry should stop being tracked after the same number of ticks as before. Riftfall's radius and force should still triple under Ascendance, and Unmake's cooldown should still be 200 ticks.